In the group info serializer, looking up an override serializer from the mapping still needs an explicit downcast to the serialization package's Serializer type. Mapping values should hand back a correctly typed serializer directly, so callers stop casting and type mismatches show up at compile time.

Right now the code looks up a SerializationMappingValue in the mapping, keyed by the data's class name and the groupInfo QName in the group/5.0 namespace. It then casts the result of getSerializer() to org.ixretia.uddi.client.serialization.Serializer before calling serialize with the override element's namespace and local part. The cast is there because getSerializer() probably returns a wider type, such as Object or some supertype. If a value holds the wrong kind of object, the mistake only appears as a ClassCastException at runtime.

I'd rather tighten the return type of getSerializer() on SerializationMappingValue than keep the cast here. Then this call site just assigns the result, and every other serializer that does the same lookup can drop its cast too. Those other serializers still need checking, along with whatever builds mapping values, which must now pass a Serializer. A test should confirm that a mapped override still serializes under the overridden element name.